The list-item binding classes wire their click and long-click callbacks through wrapper classes scattered across packages: some use qs.callback, others app.callback, and the callback interfaces go by different names (Listener in some places, ItemClickHandler in others). This inconsistency makes the bindings hard to follow and easy to break when one copy drifts from another. All item bindings, including the song item binding, should share one click and long-click wrapper from a single UI listener package. Source ids and click behaviour must stay the same.

Today SongItemBinding3 imports OnClickListener and OnLongClickListener from qs.callback and implements their nested Listener interfaces. In the constructor it builds six wrappers. ids 6, 3, 4, 5 and 1 are click wrappers, and id 2 is the one long-click wrapper. The comment above the constructor explains these ids, and they come back to onItemClick and onItemLongClick. Other bindings reach for app.callback instead, and ItemHistoryMvBinding already names its handlers ItemClickHandler and ItemLongClickHandler. So the project has at least two parallel wrapper sets with different interface names.

I'm consolidating on ItemClickListener and ItemLongClickListener in app.ui.listener, with nested ItemClickHandler and ItemLongClickHandler interfaces. In this file that means swapping the two imports, the implements clause, and the six constructor calls. Each call keeps the same `this` and the same source id. I'm not renaming the handler methods, because the existing onItemClick and onItemLongClick overrides need to keep matching. I still need to confirm the new interfaces declare exactly those signatures, with a matching return type on the long-click side. Otherwise the overrides stop compiling.

The other item bindings need the same switch: the opus, MV history, main title, advertise and activation bindings. Any binding not updated will fail to compile once the old classes go away. The mCallback31 to mCallback36 field types probably need a look too, in case they are declared with the old wrapper types. A test should click each bound view and check the handler gets ids 1 and 3 through 6 for clicks and 2 for the long click, and that the long-click return value still reaches the view.